The project services tests only check who may list a project's reviews: a plain user's call is refused and the functional user's call succeeds. Nothing shows that a review can actually be created, found, moved forward and read back, or how the server treats a malformed or odd review. I want coverage of a review over two requirements: it is created, appears in the project's review list, goes from Draft to Started, and keeps both artifacts. I also want the current handling of a review with no owner, and of one naming an unknown artifact, pinned down.

Today the review coverage in this test class stops at the list endpoint. It asserts a 403 for alice and a 200 for a signed call, and never looks at what comes back. A review is a rich RDF document with an owner, a status, a due date, artifacts and participants. Its read, update and listing paths go through the server with no test at all, so a regression there would pass unnoticed.

I plan two tests and a small helper that builds the review payload. The media type, x-com.ibm.rdm.review/rdf+xml, is used by every POST and PUT, so I keep it in one constant. For artifacts I reuse ResourceServicesTest.createRequirement instead of writing my own resource creation, so requirements are made the same way everywhere. I still need to confirm it is static and reachable from this class. The owner has to be a user the server accepts. Rather than hard-coding one, I read the X-Last-Modified-User header from a signed GET of one of the requirements. That gives me the functional user the server recorded for signed calls. Participants are fixed: bob as a Required Reviewer, addressed under server.jts().

The first test posts the review of both requirements with the owning context header and expects 201 and a Location. It then lists reviews with resourceContext set to the URL-encoded project area and expects the new review's rdf:about to appear. I need to make sure URLEncoder is imported here. Reading the review back should give a relative rdf:about="" and a Draft status. I turn that exact body into the update by switching Draft to Started, and send it with the ETag as If-Match. Editing what the server returned, rather than rebuilding the document, keeps the PUT faithful to the server's own form. A final GET must show Started and still carry the second artifact. I check only its last path segment followed by a quote, since the server may store artifact references in a different absolute form.

The second test covers the edges. A review without rv:owner is refused. I pin the status the server gives today, 500, together with the message text that it did not assert the owner property, escaped as &lt; and &gt; in the body. The wording belongs to the server, so I assert only the fragment that names the missing property. That review still carries a real requirement, so the owner is the only thing missing. Then a review whose artifact points at a resources/no-such-artifact URL is posted. The server does not look a review's artifacts up, so it should return 201 and keep the reference as given. A comment in the test records that.

The builder takes a nullable owner and a varargs list of artifacts. Each artifact gets a title, an artifactId, an rdf:resource reference and an index. The due date is fixed far in the future so it stays valid, and formal is false. Namespaces for rdf, rv, dcterms and dc are declared on the root.

Together the tests should pin the full lifecycle: creation location, presence in the project list, the Draft to Started transition under If-Match, and the second artifact surviving. They should also pin the refusal of an ownerless review and the pass-through of unknown artifact references.